The scan device list adapters each build a new main-looper Handler every time advertisement parsing finishes, just to hand the result back to the UI thread. This file also copies the whole item list before searching it, though the lookup already runs on the thread that changes the list. Main-thread hand-off should be done one consistent way across the scan adapters, without the needless copy.

When parsing finishes, the callback builds the raw hex string and then posts to the main thread through a freshly made Handler(Looper.getMainLooper()). On the main thread it finds the item for the device and stores advItems and advRawData. If the device was cleared meanwhile, nothing is stored. The lookup here runs over ArrayList(items), a defensive copy. That copy buys nothing: the comment says items is changed on the main thread, and the lookup runs there too, so it cannot see a concurrent change. The other two scan adapters already search items directly with firstOrNull.

I'll route the hand-off through AndroidSchedulers.mainThread().scheduleDirect in all three adapters and drop the Handler and Looper imports. The project probably already depends on RxAndroid, but I should check the build files before relying on it. I'll keep find instead of firstOrNull, since they behave the same. The drop-if-gone behaviour must stay. A test should clear the list before the main-thread task runs and check that nothing is stored and nothing crashes. It should also check that a device still listed gets both fields set.